The offline store list has two problems. Scrolling to the bottom and then nudging the list can fire several "load more" requests for the same page before the first reply comes back. That skips page numbers and can leave gaps or duplicates in the store list. Also, the 5‑second location timeout can still stop location and report failure after a location result has already been handled, if no province was filled in yet. Both should run only once, at the right time.

In onScroll, when the last row is fully visible and the adapter holds fewer than totalRows items, the code sets the footer state, increments pageNo and calls loadShops. Nothing records that a request is already in flight. Every further scroll callback at the bottom before the Shops event arrives passes the same checks, so pageNo jumps ahead several times and several overlapping requests go out. I want a simple in-flight guard. A boolean set just before setting the footer state and incrementing pageNo, and cleared at the top of onEvent(Shops), which runs on the main thread like the scroll callbacks. I don't try to tie it to the footer view's state, because the footer is presentation and its state codes aren't a reliable signal. Clearing the flag first thing in onEvent means any reply releases it, whatever its requestFlag. A failed request also needs to release it. If failures don't arrive through that same Shops event, the list could stay stuck, so I still need to check where error responses are posted.

The timeout task runs on the Timer thread and hops to the UI thread. It then checks only whether locatedProvince is empty. The listener already sets hasLocation to guard against handling more than one result. But a handled callback that yields no province, or one still being resolved, leaves locatedProvince empty. The timeout then unregisters and stops the client and logs failure anyway. Adding a hasLocation check makes the timeout defer to any handled callback. I keep the province check as well, so behaviour only narrows.

Tests should show that repeated onScroll calls at the bottom produce one loadShops call and one pageNo increment until a Shops event arrives. After that, the next scroll loads the following page. They should also show that the timeout does nothing once hasLocation is true.